The instrumented test classes each reset the app's singleton beans before every test, but whatever a test leaves running is never cleaned up when it finishes. That state can leak into the next test. Every test should end by tearing down what it started, so tests stay independent.

Today OnboardingTest, and every sibling test class alongside it, has a @Before method that calls SingletonBeans.forget(). That only clears cached beans at the start of the next test. Nothing runs when a test finishes, so screens, background work or driver state a test set up probably outlive it until the next reset. The reset also sits in every class while the knowledge of what "finishing a test" means belongs in AppDriver. So I am replacing the @Before hook with an @After endTest() that calls AppDriver.endTest(), and I am dropping the SingletonBeans import where it is no longer used. I will check that AppDriver.endTest() itself forgets the beans, so the old reset is not lost.

Moving cleanup to the end has a catch. The first test in a run no longer gets a reset before it starts. It depends on the beans starting clean, which still needs checking. The same switch has to happen in every test class, including DebugScreensTest, IslandDialogsTest, ProfileTest, PushTest and the classroom tests. Running two tests back to back in one class should show that no state carries over.